The login callback interface used by many activities has method names that don't match the events they report. A handler called for "disconnected" shows "connected", and "timeout" shows "data loaded". The names should describe the real events so handlers are readable and correct.

Right now every activity implementing LoginListener.LoginCallback shows the mismatch. onLoginStart shows the login-fail loading text, and in MainActivity it also posts POST_MESH_OFF_LINE. onTimeout reports get-data-success, and MainActivity runs readScene there. onLoggedOut shows the "logining" message, and onDisconnected shows "connected". The bodies probably reflect what the listener actually signals, so the names are what is wrong. Moving bodies between methods would be riskier than renaming. I'll rename to onMeshOffline, onDataLoaded, onLoggingIn and onConnected and leave every body as it is, so behaviour stays the same.

The interface and the places in LoginListener that fire these callbacks need the same renames. Every implementer must be updated as well: this activity, AccountActivity, MainActivity, SocketActivity and the others. @Override makes the compiler flag any implementer I miss. The main edge case is pairing the names correctly, because onLoggingIn and onConnected both call showLoadingMessage and are easy to confuse. A test should pin each listener event to its renamed callback. For example, mesh offline should post POST_MESH_OFF_LINE, and data loaded should trigger readScene.